Adapter click listeners hand the clicked item back as an untyped object. Every caller has to cast it to the row type. A wrong cast compiles fine and only fails at runtime with a ClassCastException. The listener should deliver the row's real type, so that mismatches are caught when compiling.

Right now the chapter list's click handler gets a position and a plain item, then casts it to ItemChapter. There is even a comment warning that the adapter has to deliver ItemChapter or the cast throws. VideoHomeworkActivity has the same pattern with a cast to HomeworkPractice. The root cause is probably that the shared item-click listener interface isn't generic over the adapter's item type, so callers lose the type. I want to make the listener parameterized by the row type, so the lambda parameter comes in already typed. Then both the casts and the warning comment can go.

This is better than adding instanceof checks at each call site, which would only hide mistakes. The base adapter, the listener interface and each adapter subclass need to carry the type argument, and every other setOnItemClickListener caller needs a look. Unused imports such as HomeworkPractice can then be dropped. Behaviour should stay the same. A chapter with a chapter_id of 0 still shows the toast, and other chapters open the player. A test should check that the typed item passed at a given position is the adapter's item at that position.